The Compose UI code for list actions, and similar screens, calls terse helpers with unclear names, Y.c_2.b and C0.d_2.g, to wrap composable lambdas and to look up string resources. This makes the code hard to read and maintain. It should call the standard Compose runtime and UI APIs for these two operations instead, with the rendered labels and behaviour unchanged.

In ListActionContent, the rename and delete buttons passed to h0_2.c get their content through Y.c_2.b(composer, key, lambda). The label text comes from C0.d_2.g(R.string..., composer). Judging by the arguments, these calls probably wrap a restartable composable lambda and resolve a string resource in composition. The names say nothing about that, so a reader has to guess. I'll call ComposableLambdaKt.composableLambda and StringResources_androidKt.stringResource directly and add the two imports. composableLambda takes an extra tracked flag. I'll pass true and keep the existing keys 1404734283 and 1404734621, so composition identity stays the same. The Label wrapper, the change flags 805306368 and the mask 510 stay as they are.

The same pattern appears in RenameDialogContent, ActionLambda, SearchScaffoldContent, ItemDialogContent and WatchlistScreenKt, so I'll convert them together. In ItemDialogContent the local typed as Y.a_2 becomes ComposableLambda. I still need to confirm that v0.v_2.a actually returns that type. A UI test should check that the rename and delete buttons still show their localized labels and still fire onRename and the delete action.